Several tests (sound, text screen, shell and play tests) each carry their own copy of the loop that presses OK from the chosen song through loading and the intro until the Play state is reached. The sound test also has a private reflection helper that fetches DeviceSound's cached MediaPlayer for a sound id. This duplication is easy to let drift and clutters the tests. The test driver should offer both steps once, so every test reaches play the same way and any test can inspect a sound's player.

Today each of these tests repeats the same loop: up to 100 times, while untilState(Play.ST_PLAY, 20) has not succeeded, press KEYCODE_DPAD_CENTER. It appears in SoundTest, TextScreenTest, ShellTest and PlayTest.startSong, in two cases with braces and in two without, and PlayTest uses its own CENTER constant. SoundTest also has a private player(int) that reads DeviceSound's private static soundCache Hashtable through java.lang.reflect.Field and returns the MediaPlayer for an id. Both are really driver concerns, so they belong in GameDriver next to untilState, key and the sound tracking that already fills sounds.

I'll add an instance method toPlay on GameDriver that holds the loop unchanged: same bounds, same key, same timeout per try. Every caller then uses it, and the assertions that follow each call stay where they are. PlayTest's startSong keeps its assertion and simply delegates. For the player lookup I'll add a static GameDriver.player(int). It goes through the driver's existing getField helper (static field, so a null instance) rather than repeating the setAccessible code, which lets SoundTest drop its Field and Hashtable imports and its helper. A static method fits because the lookup depends on no driver state. SoundTest's calls become GameDriver.player(...).

No behaviour should change. toPlay still gives up quietly after 100 tries, so the assertEquals on States.state that most callers make is still what catches a failure to reach play. The existing suites act as the check: SoundTest should still see the prompt player start and stop with the sound toggle, and the song player's position should track m_songPlaybackPositionMS.